LdysPayHandler no longer compiles. BaseResponse has moved out of the net.model package into net.response. The HttpCallback methods are now named onFailure and onSuccess, replacing onCallback and onResult. The handler needs to follow both changes so the LDYS pay path builds again alongside the rest of the SDK.

LdysPayHandler extends Action and implements HttpCallback. It imports BaseResponse from com.soldalin.platform.single.net.model, and it overrides onCallback(int, int, int, String) and onResult(int, BaseResponse, int). Both bodies are empty. Other classes are moving to net.response.BaseResponse, including LlOrderStatusInfo, and PayMainView already imports it. PayMainView now overrides onFailure as well. So HttpCallback has probably renamed its methods, and these @Override methods would then match nothing.

The fix is only to realign: switch the import to the new package, and rename the two methods while keeping their parameter lists and empty bodies. I won't keep the old names as extra non-override methods, because nothing would call them. Adding behaviour is out of scope here. I should still check whether anything calls onCallback or onResult directly on this handler. The test is a compile check that the handler still satisfies HttpCallback.